Favourite rows in the mixed favourites list use per-class name getters, getSiteName() on StationDetail and getPoiName() on PoiInfo3. Elsewhere the app now reads station and place names through a common getName(). This adapter should do the same so the list keeps compiling and shows the right titles.

In FavoriteMixedAdapter, each favourite row is built by branching on result.getRetType(). A bus-site row casts to StationDetail and sets its title from getSiteName(). A POI row casts to PoiInfo3 and uses getPoiName(). Other adapters and activities, such as AttentStationAdapter, BusStationAdapter, StationExpandableAdapter and GoHereFunctionActivity, are moving station name access to getName(), so the old per-class getters here are probably no longer the accessors to use. I only change the title lines to getName(). The detail lines, getSiteRemark() and getPoiAddr(), and the icon resource stay as they are.

I considered adding a common interface so this adapter could stop casting. That is a larger refactor than this task needs. The plain getter swap matches how the sibling files are handled. I still need to check that both StationDetail and PoiInfo3 expose getName(), and that getName() returns the same value the old getters did, so favourites keep their titles. A test should bind one bus-site favourite and one POI favourite and assert that each row's nameView shows the expected name.